The listener type that carries Amazon login results (`AtlasMap`, held in `CloudSyncManager.amazonLoginListener`) now names its callback `onResponse` instead of `onResult`. The Amazon sign-in code still calls the old name, so it no longer matches the listener and cloud-sync login through Amazon breaks. Every outcome must keep reaching the listener through `onResponse`, with the same arguments as before: success, timeout, user-fetch error, authorization failure and cancel. Without this, users who sign in with Amazon never get their cloud-sync login result.

AmazonAuth's authorize listener reports every outcome through `CloudSyncManager.amazonLoginListener` with a two-argument call: a user map and an error string. On success it passes `userDataMap` with a null error. The timeout checks (`checkTimeOut` after the authorize success and after the `User.fetch` success) pass null and "timeOut". A fetch error passes "user_fetch_error_" plus the message. Authorization failure and cancel pass "auth_fail_" and "auth_cancel_" prefixes. That method was called `onResult`. The listener type has renamed its callback to `onResponse`, alongside similar renames on other callback classes, so all six call sites here have to move to the new name.

I could add a forwarding `onResult` on `AtlasMap` so this file could stay as it is. But then the listener would have two names for one callback, and any implementer overriding only one of them could silently miss calls. Renaming the call sites keeps a single entry point. I am keeping the arguments exactly as they are: the null map on every failure path, the error prefixes, and the local `loginListener` copy with its null check in the fail and cancel branches. The timeout and fetch branches call the static field directly, with no null check, and I am not changing that behaviour in this pass. Other callers of `amazonLoginListener` and other `AtlasMap` implementers elsewhere in the project probably need the same rename; I still need to check them so nothing keeps overriding the old name.

A test should drive each branch with a stub listener and check that `onResponse` is called exactly once per outcome. On success it should receive the user map and a null error. The timeout paths should give null and "timeOut". The fetch-error, auth-failure and cancel paths should give null and the error string with the right prefix and the SDK's message appended. A compile against the renamed listener already catches any call site still using the old name.